When a mother finishes a pregnancy she kept and then registers a second one, checkup appointments from the first pregnancy still leak into the second. The month view already hides them. The day page still shows the old checkup, the week page still lists it on its row, and the checkup reminder can be scheduled from it. The day, week and reminder views should show only the checkups of the pregnancy currently in maternity mode, matching the month view. Otherwise users get stale appointments and bogus notifications.

Right now the checkup lookups outside the month view ignore which pregnancy is active. DiaryDayFragment fetches the selected day's checkups through dbKenshinManager.getData(nowCal). It already reads mActiveId from getMaternityModeChildId() but never uses it for the lookup. WeekAdapter loads the month's checkups with getDataRange(startDate, endDate) and does not filter by child. MaternityManager picks the next checkup date for the alarm the same way. So a schedule row saved under the first pregnancy matches any later pregnancy whose dates overlap.

The fix is to scope every one of these queries to getMaternityModeChildId(). I want a getDataRange overload on DbMaternityMedicalScheduleManager that takes the child id, and I'll pass the active id at each call site. On the day page I'll use that same range query with nowCal as both bounds, instead of adding a child-aware getData. The day page relies on a null list meaning "no checkup", and onClick passes that list to the editor. So an empty result has to become null to keep that behaviour.

The test should build the leak directly. It saves a checkup through the edit activity for day 10 and ends that pregnancy with finishMaternityMode(false), meaning she kept it. Then it registers a new pregnancy and re-registers alarms. It should pin three things: no NotificationMaternityMedical alarm is pending, the day page's kenshin field shows the plain tap prompt, and the week row for that date does not show the checkup text. Setting notification days to 3 makes sure an alarm would have been scheduled had the old checkup still matched.